Several dialogs build TTextField instances with bare numeric type codes such as 3 or 1 as the second argument. A reader can't tell which input mode each field uses. Every such call should say by name whether the field takes free text or integers, with behaviour unchanged.

In ConfiguradorAgrupamentoUnimedVTRP, textCodExamePai and textCodExameFilho are both built as TTextField with width 5 and type code 3. Across the other screens, 3 goes with free-text fields like descriptions, search boxes and usernames. 1 goes with codes and station numbers. TTextField already exposes named constants for these modes. The one I plan to use here is TEXTO, which I expect maps to 3, so passing TTextField.TEXTO should keep behaviour identical. I still need to confirm that value before relying on it.

I'm keeping these two fields as text rather than switching them to INTEIRO, even though they hold exam codes. Changing the input mode would alter what users can type, and this pass is only meant to rename the magic numbers. The same substitution (3 to TEXTO, 1 to INTEIRO) applies to every other call site that passes a bare code. A quick check should confirm that both fields still accept alphanumeric input.